When the edit area is turned (rotated) and the user changes a selected text sprite, for example by making it smaller, the record saved for undo and redo is built as if the area were upright. After turning back and undoing, the edit area does not turn again with the text. Undo and redo should bring back the rotation that was in effect when each change was made.

The two convenience overloads of buildCurrentPageRecordSpriteData, the one with no arguments and the one with the border tab and item positions, always pass a direction of 0 to the private builder. Only the overload that takes a direction lets a caller say the view is turned. Edits such as the reduce action probably go through one of the convenience paths, so a change made while mRotation is nonzero gets recorded as upright. Undo then brings back a page state whose direction does not match the rotation at that moment.

Fixing each caller would mean tracking down every place that records a page. It is simpler to have the defaults read mRotation and pass 1 when it is nonzero, and 0 otherwise. I still need to check that no caller depends on the forced 0 while rotated. The test turns the area, selects the text, reduces it, turns back, then undoes. It should confirm the area's rotation returns to 90, and that redo returns it to upright.